The on-demand screen can't start properly. Its view model factory is never filled in, so creating the channel view model fails. It also reads the player choice through a preferences handle the shared utilities no longer offer under that name. Users should be able to open on-demand content using their saved player setting.

Right now OnDemandFragment declares a ViewModelFactory field but nothing ever assigns it. When ViewModelProviders.of(this, viewModelFactory) runs, it gets a null factory and can't build ChannelViewModel. The app is moving to Dagger: the new activities mark their factory with @Inject, and the application implements HasAndroidInjector. So the natural fix is to annotate this field with @Inject too, not to construct a factory by hand inside the fragment. Injection only fills the field if something calls it before this code runs. I still need to check whether BaseFragment injects the fragment, or whether the fragment needs its own call early in its lifecycle. I also need to check that the Dagger module graph has a contributor entry for OnDemandFragment.

Next, the player lookup. Other code now reads AppUtils.preferences, so AppUtils.prefs becomes AppUtils.preferences. The key "ondemand_player" and the default of 1 stay as they are. The spinner listener writes that same key through AppUtils.editor, so the stored position should still match what is read back. A test should confirm two things: the fragment gets a non-null factory, and it picks up the stored player value, falling back to 1 when nothing has been saved.